On the wallet screen, when loading fails or there is no network connection, the user sees the content area but no error message and no way to retry. The loading view's error state and retry control should appear in those failure cases so the user can recover.

The state switch in MyWalletActivity makes contentLayout visible for cases 1 and 2. It calls loadingView.setState(1) or setState(2), and for case 2 it also calls setErrorCode(HttpCode.ERROR_NO_CONNECT). But it sets loadingView to INVISIBLE first. The comment explains this keeps the loading view's layout space. So the loading view gets configured with an error state that nothing ever draws. The error text and retry control for a general failure (probably what state 1 means) and for no connection are never shown.

The fix is to make loadingView VISIBLE in both cases and leave the setState and setErrorCode calls as they are. Switching to GONE would only hide it further. I'll also update the comment, since its claim about INVISIBLE no longer holds. Both views are now visible together, so I still need to check how the layout stacks them and whether the loading view covers contentLayout as intended. A test should drive the activity into states 1 and 2 and assert that loadingView is VISIBLE and reports the matching state, with ERROR_NO_CONNECT in state 2.